The lazy-list receiver type in the `lists` package is named `ChannelFactory`, which says nothing about what it is. Task-list code that builds sections through `item`/`items` and calls `lazyColumn` should refer to it by a name that reads as a lazy list scope, so callers understand it.

Right now `ListContent.invoke` casts its receiver to `ChannelFactory` and calls `item` and `items` on it to emit the "Today:" section and its rows, then "Overdue:". In `TasksColumnContent`, `lazyColumn` is also called as a static on `ChannelFactory`. The name is unclear and has nothing to do with what the type does, which is to collect list items for a lazy column. So I'm renaming the type to `LazyListScope` rather than wrapping it or adding an alias, because a second name would leave the confusion in place.

The rename is only about the name. The cast, the `isEmpty` checks, the `StoredLambda` keys and the row factories stay as they are. I'm also dropping a stray blank line after the imports. Other users of the old name probably exist, so I'll search the project for every `ChannelFactory` reference. The existing list-rendering tests should pass unchanged. The important check is that empty sections are still left out and that Overdue rows still come after the Today rows.